The list-row providers, including the study-plan progress row, are built on base types with opaque short names (`c_2` and `b_2` under `me.a.a`) and override methods named only `a` and `b`. Nobody can tell which method creates the view holder and which binds it. That makes the adapters hard to read and easy to get wrong. Every provider should use the multitype library's named provider and item types, with clearly named create and bind callbacks. Row behaviour must stay exactly the same.

Right now `StudyPlanProgressProvider` extends the generic `c_2<StudyPlanProgressItem, StudyPlanProgressViewHolder>`. Its `b(inflater, parent)` forwards to `createViewHolder`, and `a(holder, item)` forwards to `renderProgress`. `StudyPlanProgressItem` implements `b_2`. The short names are unclear and carry no meaning. The readable equivalents are `ItemViewProvider` and `Item` from `me.drakeet.multitype`, with `onCreateViewHolder` and `onBindViewHolder`. I'll switch the imports and the superclass, keep the same generic arguments, and rename the two overrides while keeping their bodies as thin forwarders. Keeping `@Override` on both means the compiler will reject any name or signature mismatch. I won't add adapter shims around the old types. That would keep both names alive and defeat the point.

This can't be done file by file. The divider, expert, course, result-title, file-list and compare-exam providers all use the same base, so they all move together, along with whatever registers them with the adapter. `CompareExamProvider` already has its own `onBindViewHolder(BarChartViewHolder, CompareExamData)`. Its new override will call that overload, and I should check that the call resolves to the specific overload and does not recurse. Robust patches may refer to the old method names, so the hotfix hooks (`changeQuickRedirect`, `patchRedirect`) and any existing patches probably need a look. A test should check that binding a `StudyPlanProgressItem` still sets the text and shows or removes the divider based on `visible`.